The home screen has a few lifecycle loose ends. A course whose catalogue comes back empty leaves the loading dialog spinning forever, so the screen looks stuck. Each time the tile grid reloads, such as when a section is picked, the previous set of tiles keeps receiving download updates alongside the new set. Background music also starts whenever the home fragment resumes, even while it is hidden behind another tab. The music player is never freed when the fragment goes away. An empty course should close its dialog, only the visible tiles should follow downloads, and music should play only when home is showing.

Right now `getCatalogueList` opens a loading dialog, and the comment in the catalogue handler says only the chained modular request's success and failure branches close it. That works when the catalogue has entries, because `getModularList()` is always called then. When `catalogueInfors` is null or empty, nothing is chained, and nothing calls `DialogLoading.dismissDialog()`. The simplest fix is an else branch that dismisses the dialog right there. I'll reword the comment so it still describes who closes the dialog in each case. I don't want to dismiss the dialog unconditionally in the catalogue handler, because that would close it before the modular request finishes in the normal case.

In both modular-response paths I create a new `FunctionModuleAdapter`, set it on `modules`, and register it with `ModularDownloadManager`. The old adapter is never unregistered, except in `onDestroy`, which only unregisters the current one. Every reload therefore leaves an extra observer attached to the manager. Those stale adapters keep reacting to download progress for tiles that are no longer on screen. Unregistering the current `moduleAdapter` before I replace it fixes both paths. On the first load `moduleAdapter` is probably still null, so I need to check that `unRegisterObserver` tolerates null, as `onDestroy` already passes whatever is there.

`onResume` calls `startBgMusic()` without any condition. A fragment that the host hides and shows still gets `onResume` when the activity resumes, so music starts behind another tab. Guarding the call with `!isHidden()` covers that case. Whatever resumes music when the fragment becomes visible again, probably `onHiddenChanged`, still needs a look to confirm it exists. In `onDestroy` I'll release the player and set it to null, so a later null check doesn't touch a released instance.

For tests, I want a course whose catalogue is empty. The test should wait until no `ProgressDialog` is showing and then assert the grid has no children. In the existing section-picking test, after the tiles reload I can reflect into the manager's `observers` field and check that it holds only the adapter now shown, not the earlier one.